The query-result data class is now called FsTaskInfo rather than FsTasksInfo, but the proxy utility still returns and declares the old name. The synchronous query call and the native decode should return FsTaskInfo so that callers and the build agree on a single type.

Today syncSendQueryRequest returns FsTasksInfo. It hands back whatever FsTransferProxy.getInstance().syncSendQueryRequest returns when isProxyAndObrilorServiceInitialized is true, and null otherwise. The native decode_query_data is also declared as returning FsTasksInfo. The project is moving to the singular name, so these two signatures and the javadoc @return line need to say FsTaskInfo. Adding an alias or a wrapper class would leave two names for one concept, so a plain rename is better. The null-when-uninitialized path stays as it is.

Two things need checking. First, FsTransferProxy's own syncSendQueryRequest must also return FsTaskInfo, or this method will not compile. Second, decode_query_data is native. The Java return type itself does not enter the JNI symbol name, but the C side probably creates the result object by looking up the class by name, so that lookup has to use the new name. A test should confirm that a query returns a populated FsTaskInfo once the services are initialized, and null before they are.